PlayerGradeItem exposes `rank` and `alternateBackground` as Kotlin properties with private setters, but they are written through chained setter functions. Reads should go through explicit `getRank()` and `getAlternateBackground()` methods to match that setter style. Both values must stay out of equals, hashCode and copy.

Today `alternateBackground` and `rank` are `var`s in the class body with private setters. Because they sit outside the constructor, equals, hashCode and copy ignore them, and copy() resets both. Outside code reads them with property syntax, while writes go through chained methods such as `setPlayerRank`, which returns `this`. I want the read side to mirror that. My plan is to make each backing `var` fully private and add a plain public function, `getRank()` and `getAlternateBackground()`, that returns it. Since the properties become private, I expect the compiler to generate no public getter for them, so the explicit functions should not clash on the JVM.

Their placement in the class body stays the same, so the equals, hashCode and copy behaviour should be unaffected. The player-grade row composable reads both values for row shading and the rank text, so it must switch to the new calls. Any other readers still need a look. A test should check that `getRank()` returns the value given to `setPlayerRank`, that the background setter is reflected by `getAlternateBackground()`, and that copy() resets both to their defaults.